In the edit screen, turning off the soft-keyboard visibility listener on the decor view does nothing. The listener that was attached keeps firing on every global layout pass after the caller asks to remove it. Removal should really detach the listener, so stale callbacks and the leaked activity reference stop.

Right now `setupDisplayInfo` builds a fresh `KeyboardVisibilityListener` and registers it on the decor view's `ViewTreeObserver` without keeping a reference to it. `removeOnSoftKeyBoardVisibleListener` then builds another new instance and passes that to `removeGlobalOnLayoutListener`. The observer matches listeners by object identity, probably through `equals`, which the listener class most likely does not override. So the new instance never matches the registered one, removal is a no-op, and the original keeps running and holding the activity.

The fix is to store the instance in a field when registering and remove that same field. Overriding `equals` on the listener to compare the activity and view would also work, but it is fragile and hides the real problem. Edge cases: if `setupDisplayInfo` runs twice, the field is overwritten and the first listener is orphaned. If removal runs before setup, the field is null, and I need to check how the observer handles a null argument. A test should register, remove, trigger a layout pass, and assert the listener's callback no longer fires.